The phone-login screen is hard to follow because several local names say nothing about what they hold, or say the wrong thing. The boolean that switches between code and password entry reads as though it means "logged in". The value passed to the auth page's screen-orientation setter is called a size. The result of the one-tap environment check is named as if it were an orientation. Cached-login strings and SDK callback parameters have meaningless names. I want these names to match what the values mean, with no change in behaviour, so the next person editing the login flow does not misread it.

Right now the activity keeps a private flag, isLogin, next to isSide. tv_code_login flips it. When it becomes true, the verification-code card and tv_vsb_text are hidden and card_password is shown. When it becomes false, the code card comes back and tv_code_name reads "验证码". The login handler then branches on the same flag and checks edit_password only when it is true. So the flag means "password mode is active", not "the user is logged in". Anyone reading the login branch could easily take it as a session check. I'll rename it to isPasswordLogin. It is private, so the only references are in this class: the toggle, the log line and the login branch.

The other names have the same kind of problem. After the token is cached, the code reads it back into vloginData. The leading "v" tells the reader nothing, so loginData is clearer. In the one-tap UI setup, screenSize holds either ActivityInfo.SCREEN_ORIENTATION_BEHIND on Android O or SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise, and it is passed to setScreenOrientation. It is an orientation, so I'll call it screenOrientation. In the SDK init, authPageOrientation stores the result of checkEnvAvailable() and gates the "network not supported" log. That is an environment-availability flag, so envAvailable fits. The pre-login listener's parameters s and s1 become vendor and ret. I'm inferring those meanings from the one-tap SDK's conventions, so I'll check them against its callback signature. Both callbacks only log fixed strings, so the parameter names don't affect anything at runtime.

I'm doing only renames, not restructuring. I could fold the orientation selection into a conditional expression, or drop the redundant initial 0. Either would mix a small logic change into what should be a zero-risk readability pass. Keeping each change as a pure rename means a reviewer only has to confirm that every use of an old name was updated and nothing else moved.

The splash screen has the same cache read-back pattern. It writes the token to the cache and then reads it back into a variable named ss before filling the AppValue globals. For consistency I'll rename that to loginData too, so both places that restore the login from the "/login/token" cache entry read alike. The cache key, the expiry passed to aCache.put and the AppValue assignments stay exactly as they are in both files.

For edge cases, the main risk is a missed reference that leaves a compile error. A subtler risk would be a name accidentally shadowing a field. loginData and screenOrientation are locals, and nothing suggests a field with those names in these activities, but I'll let the compiler confirm. The log line in the login handler keeps its "tv_login: " prefix and still prints the flag's value, so existing log filters keep working. The toggle's initial state stays false, so the screen still opens in code mode.

There is no new behaviour to test, so verification should confirm that behaviour is unchanged. A test or manual pass should check that tapping tv_code_login swaps the code and password cards in both directions. Submitting in password mode with an empty password should show "请输入密码". Submitting in code mode should not check the password field. After a successful login, api_token and the user name should still be restored from the cache.